On the violation-lookup web screen, every key press is swallowed: onKeyDown reports every key as handled, not only back. So volume and other hardware keys do nothing there. Only back should be handled by the screen, and all other keys should get their normal system behaviour.

Right now onKeyDown in IllegaActicity checks for KEYCODE_BACK and then does the web-view navigation. That means going back in mWebView (with a special path for the weizhang URL) or calling finish() with the push-left animation. The trouble is that the method returns true after the if block whatever the key code is. So volume up, volume down and any other key is consumed and never reaches the default handling. The existing comment even describes this. The fix is to return true inside the back branch and otherwise delegate to super.onKeyDown(keyCode, event). Back behaviour stays the same. I also update the comment to match.

WeatherHtmlActivity has the same catch-all return true, so I apply the same fix there. A test should open each screen and assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that non-back keys are no longer reported as handled.